The recording sound pool in MatchSoundTest logs some played sounds more than once, so the `volumes` list no longer matches the sounds the game actually plays. Any assertion about how many sounds played, or at what volume, becomes unreliable. Each played sound should appear exactly once.

RecordingSoundPool overrides both `_play` variants, the six-argument one and the seven-argument one with `playerId`. Each override appends `left` to the static `volumes` list and then calls super. As I understand ShadowSoundPool, its seven-argument `_play` delegates to the six-argument `_play`. If so, a play that goes through the seven-argument path runs my six-argument override as well, and the same volume is added twice. The duplicate depends on which path the platform uses, so the count can change with the SDK level.

The smallest fix is to keep a single recording point. I'll delete the seven-argument override and keep the six-argument one, which every call reaches. Keeping only the seven-argument override would miss calls that go straight to the six-argument form. I'll also add a note to the class comment saying the other `_play` calls this one, so nobody puts the second override back. The tests should check the exact number of entries in `volumes` after playing a sound, not just whether an entry is present, because that check is what catches double counting.